FormatUtils has picked up helpers that nothing in the app calls anymore. Some are second names for methods that already exist (a surface colour, a scroll modifier, a signed-value formatter). Others are one-off formatters or savers with no caller, and a few are compile-only restarts that only throw. They make the class hard to read, and they suggest screens and behaviours the app does not have. I want every FormatUtils member with no remaining caller gone. The same cleanup should happen in the neighbouring component holders. Everything still used must build and behave exactly as it does today.

FormatUtils is mostly a set of static adapters. Each one forwards to a real implementation under the name its callers use. verticalScroll forwards to z7.f_2.w0, the colour accessor forwards to z7.f_2.t0, and the formatNumber overloads feed formatRatio and truncate. Over time several of these gained twins. surfaceColor is the same call to z7.f_2.t0 as the accessor just above it. surfaceModifier is verticalScroll under another name. formatSignedValue simply returns formatSignedPercent. currentColor reads the packed content colour through composebridge.ContentColors. As far as I can tell, none of these has a caller left.

The rest are dead for a different reason. formatHeat turns a news heat count into either the plain count or tens of thousands with one decimal, and no screen formats heat through it now. PosterPreview only forwards to app.invite.PosterDialogKt.posterDialog. shareImage adds ".png" to a base name if needed and reports whether storePicture returned a Uri. wrapContent and TextWithAction are compile-only restarts that throw UnsupportedOperationException. The wrapContent comment itself says the merged restarts that would reach it are never built. I plan to delete all of these.

A search for callers has to come first, because removing a static method only fails at compile time for callers in the same build. I'll search for each name across the Java and Kotlin sources and anything that could call it by name or by reflection. That matters most for wrapContent. Its comment names the restart lambdas that reference it: the IpoContentDispatcher, DelegatingComposable and OptionSectionContent kinds. Those branches have to go in the same change, or they will no longer compile. I am keeping formatLabel and formatValue even though they throw too, because something still refers to them. I am also keeping verticalScroll and the accessor that surfaceColor duplicated, since those are the names real callers use.

The same sweep applies to the neighbouring holders, because they have the same kind of dead code. In TradingComponents that means primarySection, secondarySection, comparisonTable and showTradingQuote, which are throwing stubs that no screen draws. AccountOpeningComposables has the orphaned account-opening step restarts plus optionList, which is just a second name for ItemsSection. C2cScreens has optionRow. LanguageList's padding parameter goes as well. It is nullable and defaults to zero padding, so dropping it changes layout only where a caller passed real padding, and I need to check that LanguageListContent was the only caller. The option-market home fetch in MarketRepository looks unused too, along with the DTO imports that only it needed.

There are some edge cases. storePicture is private and shareImage was one of its callers. The saver just above it should still use it, but I'll confirm that, so it doesn't end up dead itself. The behaviour of formatHeat disappears completely, including its null-for-none case and its HALF_UP rounding with trailing zeros stripped. If anything still needs that format, the compiler will catch it. If some test exercises formatHeat or shareImage, that test goes too rather than being rewritten. I'm choosing deletion over deprecation because nothing outside the app links against these classes. Leaving deprecated aliases would keep exactly the noise this cleanup is meant to remove.

For verification, the whole app has to build with the removals in place. Whatever tests already exist for formatNumber, formatSignedPercent, formatRatio and truncate should still pass unchanged, since those paths are untouched. A quick check that the language list still shows every AppLanguage entry and switches language on a tap would cover the one visible signature change. Beyond that, the goal is no change in behaviour, and the build is the main safeguard.